The photo editing activity's two sticker adapter fields are confusingly named. The field of type StickerGridAdapter is called stickerPackAdapter, even though it feeds the sticker grid. The field of type StickerListAdapter, which drives the horizontal row of packs, is called stickerAdapter. So anyone reading the sticker-pack selection, download and refresh code has to keep checking which adapter is meant. Each field should be named after the adapter type and view it serves. This is a rename for readability only: sticker browsing, pack switching and download refreshes must behave exactly as they do now.

Right now the activity holds two public adapter fields for stickers. stickerAdapter is a StickerListAdapter, and it is set on stickerListRecycler, a horizontal LinearLayoutManager listing the packs. stickerPackAdapter is a StickerGridAdapter, and it is set on stickerRecycler with a four-column GridLayoutManager showing the stickers of the selected pack. The names are crossed relative to what the fields hold. The one named "pack" shows stickers, and the plain "sticker" one shows packs. Each site that rebuilds the grid or refreshes the pack row reads as if it touched the other view.

The simplest fix is to name each field after its type: stickerGridAdapter for the StickerGridAdapter and stickerListAdapter for the StickerListAdapter. That matches the existing class names and the recycler names stickerListRecycler and stickerRecycler closely enough that the pairing becomes obvious. I considered swapping the two existing names, but that would leave "stickerAdapter" vague and would quietly change what an existing name means, which is worse for anyone mid-read. Renaming the classes or recyclers would touch more files for no gain.

The usages to update all live in this file. The first is the initial setup where both adapters are created and attached. The second is the pack-selection path, which rebuilds the grid adapter for a cached pack and calls notifyDataSetChanged on the list adapter, in both branches. The third is the post-read branch that swaps in a new grid adapter once readStickerList returns at least one entry. The fourth is the later refresh path keyed on StickerGridAdapter.selectedIndex. The last two are the inner callback that writes the "StickersDate" preference and then notifies the list adapter, and onStickerDownloadDone, which notifies the list adapter only when loaded is true. In every one of these the logic stays the same; only the field name changes.

Both fields are public, so other classes may reach into them, for example from the adapters or download helpers that receive the activity. No other code file changes here, which suggests nothing outside references them. Still, I should search the project to confirm before relying on it, since a missed reference would fail to compile rather than misbehave. The static selectedIndex fields on StickerGridAdapter and StickerListAdapter are separate class members, and they keep their names.

Edge cases are limited because behaviour does not move. The order of operations in the selection path must survive intact. That includes setting StickerListAdapter.selectedIndex before notifying the list adapter, and the path check that runs before any directory is made from the pack name. The toast on an empty sticker list and the stickerDownloadPending reset also stay exactly where they are. I need to be careful not to map an old name to the wrong new one, since the old names are easy to cross while editing.

For verification, the build is the main check: any missed reference fails to compile. A quick instrumented or manual test should select a cached pack and confirm the grid shows that pack's stickers. It should also confirm that the highlighted item in the horizontal list moves to the chosen pack. A test should finish a sticker download and check that the list refreshes, and that the grid gets its new adapter once info.json yields stickers.